The payment API calls in this class still send their query parameters through the old signing helper, while the payment screen already sends its requests through the encrypted-parameter helper. Order creation, coupon lists, counts, channel and price lookups, record paging and the rest should all build their parameters the same way the payment screen does, so the backend gets one consistent parameter format from every payment request. While doing this, the encrypting helper's public method should get a name that matches the call sites better, and existing callers should keep working.

Right now every request builder in PayHttpApi fills an HttpParams object and hands it to HttpParamsUtil.signParams before calling request.params. That covers the order request, the installation/user call with StatusCodeCallback, the count call, the coupon list sorted by expired_at, the language/timezone request, the order/channel call, the price product call, the builder that adds attribution_id from MmkvStore and returns the request, and the paged record call. PayFragment builds its own requests with EncryptedParams.encrypt instead. So the same payment flow sends parameters in two different shapes, depending on which class built the request.

The fix is to send everything through EncryptedParams. I'm also renaming its method from encrypt to encryptParams, so it reads like signParams did and is clearer at call sites that pass HttpParams. That means the three PayFragment call sites (the service_link image request, the coupon_code request and the charge request with app_id "30" and module) move to the new name in the same step. Other callers of encrypt or signParams elsewhere in the project probably exist and still need a search so nothing breaks at compile time or stays on the old format by accident.

I'm swapping the helper at each call site instead of pushing encryption into a shared request factory. The methods build their GetRequest/PostRequest objects independently, and some add parameters conditionally (the attribution_id check, the priceProductId/priceType block), so a per-call-site replacement keeps the behaviour of each method otherwise identical. The ordering rule still holds: every put must happen before the helper is called, because the request takes the returned object, not the original params. The comment above the order request still mentions signParams by name and should probably be updated to match. In the price product method, request.params is followed by tag and by signHeaders and commonHeaders. Those headers are untouched, so header signing keeps working as before.

Edge cases are mostly about empty or conditional parameters. The count call has only installation_id. The attribution builder may or may not add attribution_id. The price call adds fields only inside a branch. The helper has to cope with all of these. Whether HttpParamsUtil becomes unused afterwards is something to check, but I'm not removing it here.

A test should confirm that each PayHttpApi method sets the request's params to exactly what the encrypting helper produces for the same input, including the conditional fields when they are present and absent. It should also confirm the PayFragment requests still compile and send the same output under the renamed method. A check against the backend that encrypted parameters are accepted on each of these endpoints would catch any endpoint that still expects the signed form.